When the folder details screen (the songs of one folder) loses its view and gets it back, for example on returning from the back stack, the presenter no longer talks to the screen. Loads and refreshes then do nothing visible. Each time the view is created again, the screen should load and show the folder's songs. Sort, refresh and the empty-folder exit should keep working just as they do on first open.

Right now onCreate reads folderPath, takes the DAO helper, creates the FolderDetailsPresenter and calls attachView. Like its sibling fragments, this one probably detaches the presenter in onDestroyView, which I still need to confirm here. onCreate runs only once per fragment instance, but the view can be destroyed and rebuilt many times. After the first onDestroyView the presenter stays detached. When setupViews asks for a load on the new view, showFolder never arrives, or it targets a view that is gone. The fix is to tie the presenter's life to the view. I create and attach it at the top of onCreateView, so every attach has a matching detach. I prefer a fresh presenter per view over re-attaching the old one, because that matches how the other fragments are being changed. It also avoids carrying state across view lifetimes.

The presenter has to exist before setupViews and before the sort button's handler can fire, so it goes first in onCreateView. Reading the path and the DAO helper stays in onCreate, and the header comment needs to match the new order. A test should destroy and recreate the view and check that showFolder fires again and the song list refills. It should also check that an empty folder still leaves after the delay on the recreated view.